This level-count summary screen does not compile. Its resource references use names like R$layout, R$id, R$string and R$color, imported separately from the resources package and the app package. Those names do not resolve against the R classes the build generates. The same problem shows up across other activities and fragments. I want the screen to build again and behave exactly as before: the same layout, toolbar title, dark-mode colours, network-error toggling and view lookups. This matters because one broken source file stops the whole app from building.

Right now UserExLevelCountActivity gets every resource through imports of com.lorrenia.resources.R$color and R$string, plus com.lordador.R$id and R$layout. It then writes references like R$layout.activity_user_ex_level_count, R$id.mainView and R$color.dark_mode_item_strips_v1 throughout onCreate, the network check, initView, initListener and the legend-heading setup. The generated R classes expose their groups as nested classes, written R.layout, R.id and so on. The dollar-form imports do not resolve, so the file fails to compile before anything else matters.

Java cannot import two classes that are both named R. So switching to R.x form means choosing one R to import, or fully qualifying the other. The sibling files take the single-import route. The location-adding activity and the "what is" screen drop their separate resources and app-package imports and keep one R import from com.lorrenia.animation. The location fragment imports com.lorrenia.resources.R alone. I'll do the same here: one import of com.lorrenia.resources.R, drop both com.lordador.R$ imports, and rewrite every reference as R.layout, R.id, R.string or R.color. The alternative is keeping com.lordador.R and qualifying the colours and strings. That works too, but it adds noise and breaks consistency with the rest of the sweep.

The risk is resolution. The layout activity_user_ex_level_count and ids like user_ex_level_rootView, txtLegendSummery, layout_own_network_error, txt_network_error_refresh and img_toolbar_back now have to be reachable as fields of com.lorrenia.resources.R. Whether they are depends on where these resources are declared and how the build merges R classes, which probably means transitive R generation. That still needs a look in the module's build setup. If an id only exists in the app module's R, the compiler will reject that line and I'll qualify it explicitly. The string lbl_count_summary and the dark_mode_* colours were already coming from the resources package, so they should resolve as before.

Nothing about behaviour should move. The dark-mode block keeps setting the root background to dark_mode_card_background_color and the legend strip and summary background to dark_mode_item_strips_v1. It keeps setting the three legend text colours to dark_mode_text_sub_main_color. The connected and offline branches keep toggling layout_own_network_error and mainView in opposite directions, and the refresh click re-checks after the 200 ms delay. The layout-param arithmetic on frameCircularView stays as it is, as do ExPublicEnumVar$appToolbarType.backTitle and the other non-R imports. I'm leaving that odd dollar-form enum name alone because it isn't part of this problem.

Other files get the same treatment. The fragment and the two activities are being converted in the same pass, and further files are probably affected too. After this file I should search the project for any remaining R$ import or reference, so the build doesn't just fail on the next file.

For verification, the main check is that the module compiles with no unresolved symbols. Beyond that, a UI or instrumentation test should open the screen in both dark and light mode and confirm a few things. The inflated root and the legend views exist. The toolbar shows the count-summary string. With connectivity off, the network-error layout is visible and mainView is gone, and the reverse holds when connected. Because the two R classes could contain same-named ids with different values, a lookup that returns null would point to the wrong R being used. The test should assert that each looked-up view is non-null.